When an existing operation's SOAPAction is unchanged, the generated JSON still attaches a SOAPAction-mismatch explanation, even though "oton" and "ownOton" report OK. The explanation should appear only when the SOAPAction actually differs, so reports are not misleading.

Right now the "oton" and "ownOton" fields are set to OHOH only when the first diff row's tag is not EQUAL and the operation is neither new nor deleted. The block that follows attaches the SOAPACTION_MISMATCH explanation, but its guard checks only the new and deleted flags. So every operation that exists on both sides gets a mismatch explanation, including those whose SOAPAction rows compare as EQUAL. That contradicts the OK impact written just above it.

The fix is to give the explanation block the same condition the impact fields use, so rows.get(0).getTag() being EQUAL suppresses the explanation. I could compute the boolean once and reuse it, but matching the existing expression inline keeps the edit small. Added and removed operations still get no explanation. Tests should cover three cases: an unchanged SOAPAction gives OK with no "explanation" key, a changed one gives OHOH with the explanation, and new or deleted operations get neither.